In FloatyLayerLambda, the parameter of invoke is named obj. That name is vague and says nothing about the GraphicsLayerScope it receives. Renaming it to describe what it is makes the graphics-layer code easier to read and matches the naming cleanup going on in the other callback classes.

FloatyLayerLambda implements (GraphicsLayerScope) -> Unit. Its invoke sets transformOrigin from bias, sets translationY to the negated amplitude times the sine of angle.value, and turns clip off. All of this goes through a parameter called obj, which hides what the argument is. The other callback classes have the same problem with names like p1 and density, and those are being given descriptive names too. Here scope is the natural choice, since the receiver is a GraphicsLayerScope and the body only assigns its properties.

This is a pure rename of a local parameter on an overridden function. Behaviour does not change: the transform origin, translation formula and clip flag stay exactly as they are, and the comment still holds. Kotlin warns when an override's parameter name differs from the supertype's. For a function type the supertype name is a generated one, so that warning probably does not matter here. Named-argument callers are unlikely for a lambda-type invoke, but a quick search is worthwhile. Existing tests of translationY and transformOrigin should pass unchanged.